In the cart list, a shop row flagged app_store sometimes shows no summary tag. This happens when the view is recycled from a row whose tag had been hidden. Every app_store row should reliably show its summary, whatever row the holder was used for before.

In the bind code of OrdinaryCartAdapter, the app_store branch only sets the text of holder.tv_shop_tag to shopCartListBean.summary. It never touches the view's visibility. The else branch, based on self_pickup_available and rush_available, probably hides the tag in some cases. When a holder that went through that path is reused for an app_store shop, the tag stays hidden and the summary text is set on an invisible view. The existing comment above the branch already describes this gap.

The fix is to make tv_shop_tag visible explicitly in the app_store branch before setting the text. I call VdsAgent.onSetViewVisibility alongside setVisibility, matching how visibility changes are paired with that call, which the rest of the adapter probably does too. I also rewrite the comment to state the new behaviour. A test should bind a holder to a row whose tag ends up hidden, then rebind it to an app_store row, and check that the tag is VISIBLE and shows the summary.